The composables in this swipe container file do not take the standard Compose runtime `Composer`. They take a project-specific composer type with its own method names: a boolean-argument `end`, `changedLong` and `changedBoolean`, direct `inserting` and `compoundKeyHash` fields, and an `EMPTY` constant. Neighbouring files each use a different variant of this type. As a result, these functions cannot be called from, or passed into, code written against the real runtime API.

I want `swipeContent`, `titledContent` and `swipeHandler` to accept `androidx.compose.runtime.Composer` and use only its public API. Their composition behaviour must stay the same.

Today the three composables take a `CompositionComposer`, and everything is written against that type's vocabulary. Change detection goes through `changedLong`, `changedBoolean` and `changedFloat`. Slot sentinels are compared against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. Node and group bookkeeping reads `composer.inserting` and `composer.compoundKeyHash` as fields. Every replace group and node is closed with `composer.end(...)`. Other files in the project carry their own variants (`Composer2`, `ComposerImpl`, `ComposerContext`), so nothing shares one composer type. I want to unify on the runtime's `Composer` interface, and this file is one piece of that.

The trickiest mapping is `end`. From how it is used, `end(false)` pairs with `startReplaceGroup` in the branches around the `launchedEffect` for `onSwipe`. `end(true)` pairs with `startReusableNode`: it closes the outer box, the background column, the content box, and the column and row in `titledContent`. So `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I keep the same number of calls in the same places, so the start/end balance stays as it is now.

The typed change checks map onto `Composer`'s primitive overloads of `changed`, for long, boolean and float. I prefer these to boxing through `changedInstance` or the object overload, because they avoid allocation and keep the same equality semantics. The field reads become `getInserting()` and `getCompoundKeyHash()`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The comparison stays a reference check (`==`) against one shared marker, so "never written" slots are still detected the same way. `swipeHandler` compares against the accessor inline; the other two cache it in a local first.

Several things depend on this that I have not confirmed. This file passes `composer` into helpers such as `RuntimeHelpers.materializeModifier`, `SaveableRemember.rememberSaveable`, `Effects.launchedEffect`, `ColumnLayouts.measurePolicy`, `CommonComposables.label`, `NodeUpdater.set` and `KeyHashUpdater.apply`. Each of them must accept a `Composer`, and that still needs a look. Callers of the three public functions also have to pass the runtime type. The `ComposerConstants` import probably becomes unused once no `EMPTY` references remain, and it can go. Lambdas stored in remembered slots, such as `swipeEffect` and `SwipeHandlerEffect`, are created the same way and need no change.

Some edge cases need care. The bit arithmetic on `$changed`, `$default` and `$dirty` must stay untouched, since only the way each bit is computed changes, not the bit layout. The `isModalDrawer` default path still sets `0x6000` without calling the composer. Anchor recomputation must still trigger when either `revealOffset` or `layoutDirection` changes. Using the non-short-circuiting `|` matters there, so that both `changed` calls always run and the slot table stays aligned. The remembered threshold and the alpha state must be created exactly once per position, keyed by the empty sentinel.

A test should compose `swipeContent` and recompose it with the same arguments, then check that it skips and that the remembered threshold instance is reused. A second recompose with a different reveal offset should rebuild the anchors. Toggling the `onSwipe` branch should not raise group-imbalance errors. `titledContent` should keep its alpha state across recompositions. `swipeHandler` should restart its effect only when the state, scope or ticker changes.